The database implementation class does not build against the Room and Kotlin runtime libraries the app actually uses. Its open-helper setup refers to a helper class and a null-check utility under package names that probably don't resolve. The context null check also passes its arguments in the wrong order, so a missing context would not be reported where the comment says it should be. The class should compile against the real libraries, keep the same schema identity hashes so existing databases open, and fail early with a clear message when the context is null.

In `createOpenHelper`, `OblevioDatabase_Impl` builds its open-helper callback from `OpenHelperConfig`, imported from a `room` package, and null-checks the context with `Intrinsics` from a `runtime` package. Neither package looks like the Room or Kotlin artifacts the project depends on, so these references probably don't resolve. The class Room expects here is `androidx.room.RoomOpenHelper`, which takes the configuration, a delegate and the two hash strings, in the same shape as the current constructor call. The Kotlin helper is `kotlin.jvm.internal.Intrinsics`. I'll move both imports to those and change the type of `_openHelperCallback`.

The null check is a real bug, not just a naming problem. Kotlin's `checkNotNullParameter` takes the value first and the parameter name second. The current call passes the literal "context" as the value and the context object as the name, so under that signature it tests a string literal that is never null. A null `config.context` would then slip through to `SupportSQLiteOpenHelper.Configuration.builder(context)` and fail somewhere less obvious. The comment below that line says the context is checked so that a missing one fails here, so the fix is to pass `context` first and "context" second.

I'm leaving the two hash strings and `new OpenHelperDelegate(this, 4, 1)` exactly as they are. The comment warns that the hashes must match the schema the helper expects, and changing them would make existing installs look like a schema mismatch. I could write a local adapter class so the `OpenHelperConfig` name keeps working, but that would hide the real Room type behind a wrapper for no benefit. Using `RoomOpenHelper` directly is simpler.

The four DAO getters (`blacklistDao`, `blockageLogDao`, `callLogDao`, `whitelistDao`) all use the same double-checked pattern: a fast path without locking, then a second null test inside `synchronized (this)`. Their temporaries have names like `blacklistDao2`, which are unclear and differ for no reason. I'll call each one `dao`. That is only a rename: the locking, the null tests and the returned instance stay the same.

Something still needs a look: `schema.OpenHelperDelegate` stays imported as is. I need to confirm it is a subtype the `RoomOpenHelper` constructor accepts as its delegate, or the build will still fail at that argument. For tests, I want one where `createOpenHelper` is given a configuration with a null context and throws a null-pointer exception naming "context". Another should check that opening a database created with the current hashes raises no schema mismatch. Finally, each DAO getter should return the same instance on repeated calls and when called from several threads at once.